In the overall search screen, if the user shortens the search box to fewer than three characters or clears it, then presses the search key or the search icon, the app still searches the older, longer text. It should ask for at least three characters instead.

Today both the IME search action on etSearch and the ivSearch click listener decide whether to search by looking at searchText. Each requires it to be non-empty and at least 3 characters long. The text watcher only writes searchText once the trimmed input exceeds 2 characters. So when the field is cut from "Harbour" to "Ha", searchText still holds "Harbour", the check passes, and navigation to search_category_list_fragment runs with stale text. I could make the watcher clear searchText on short input. That would change what the watcher does for every other reader of searchText, though, which still needs a look.

Instead, I gate both listeners on the field itself. The condition becomes the trimmed length of etSearch's text being greater than 2, the same rule the watcher uses. A null binding or null text counts as 0, and whitespace-only input fails the check. Both call sites must change together. A test should type a long query, reopen the search screen, set the box to "Ha", fire IME_ACTION_SEARCH, and expect the "Please enter minimum 3 characters" toast.